The to-do/notification message screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names (o0, k0, L, p, S). These only line up with the refresh library's old package, which the project is moving off, and nobody can tell from the screen what each call does. The screen should use the library's readable API while refresh, load-more, finishing and the empty-view handling behave exactly as they do now.

Right now TodoMessageActivity registers its refresh and load-more callbacks with o0 and k0. refreshData turns load-more on with L(true) before asking the presenter for page one. onLoadMoreDone calls p(true) only when hasRefresh is set, then L(hasMore). renderList stops the loading view and calls S(true). Other screens in the same move are probably switching from com.scwang.smartrefresh.layout.api.j to com.scwang.smart.refresh.layout.api.RefreshLayout, so the short names stop lining up with the library. I match each call by what it does: o0 becomes setOnRefreshListener, k0 becomes setOnLoadMoreListener, L becomes setEnableLoadMore, p becomes finishLoadMore and S becomes finishRefresh. I pass the same boolean arguments through so nothing changes in behaviour.

I'm keeping this a straight rename rather than reshaping the callbacks, for example into method references like MessageActivity uses. The lambdas still ignore their refreshLayout parameter and just call onRefresh or onLoadMore. The conditional in onLoadMoreDone needs care: the load-more animation should finish only when hasRefresh is true, while setEnableLoadMore(hasMore) still runs every time. The TYPE_TODO-only empty-view logic in renderList stays untouched. The same mapping has to be applied in MaterialListFragment, MessageActivity, RecordFragment, RecommendListActivity and SearchResultFragment, and probably in other screens that still need a look. A check should confirm that pull-down triggers onRefresh, that pull-up triggers onLoadMore, that the spinner stops after data arrives, and that load-more turns off when hasMore is false.